The list picker grid should size and lay out its cells the same way as the app's other thumbnail grids. Today it uses its own adaptive-cell setup, so column widths and scrolling can differ between screens. The picker should follow the shared grid behaviour so the UI stays consistent across thumbnail sizes.

Right now ListPickerContent builds an AdaptiveCells with a minimum width of 128 plus an offset of 24 for ThumbnailSize.BIG and minus 24 otherwise. That gives 152 or 104, as the comment says. It then passes those cells, the colors, bottom padding and the remembered item-content lambda to GridLayouts.ScrollableGrid. Other grids probably go through a shared helper with a minimum-size cell spec instead. This one path stays separate, so any fix or tweak to the shared grid never reaches the picker.

I want to keep the same minimum width and the same arguments, including the flag and default-mask values 0 and 1010. I only switch the cell type to MinimumSize and call AppUtilities.lazyGridWithVerticalSlots. I still need to check that the helper's parameter order and default bits match ScrollableGrid, and that MinimumSize reads its value as dp the same way. A test should confirm that BIG yields 152 and other sizes yield 104 as the minimum cell width, and that items and haptic feedback still work.